The card holder classes in the onefeed card views are full of redundant casts on findViewById results, along with imports that only exist to support those casts. This clutters the code and draws lint warnings. I want these holders cleaned up so each field assignment reads plainly and only needed imports remain. Behavior must not change.

SoloHolder in StripLayout assigns six fields from view.findViewById, and each result is cast explicitly to ViewGroup, TextView or ImageView. Since findViewById is generic in the support/compile SDK this project probably targets, the return type is inferred from the field it is assigned to, so the casts add nothing. The TextView and ImageView imports are used only by those casts, so once the casts go they become unused. ViewGroup is still imported and probably still used elsewhere in the file, so I keep it. RelativeLayout stays as well.

I'm making the same cleanup in VerticalStack, HorizontalCarousel and ColoredCarousel, and tidying nearby casts elsewhere. I'm not replacing findViewById with view binding, because that would be a much larger and riskier change for a purely cosmetic goal. The main edge case is a field whose declared type in FeedViewHolder might be plain View, or might differ from the old cast. Inference follows the field's type, so the assignment stays correct, but I should confirm the declarations. The check is that the project compiles cleanly and the cards still render as before.